Localised strings are looked up through an accessor whose name, `getString2`, is unclear and sits beside the ordinary-looking `getString` naming used elsewhere on `ResourceStrings`. Call sites in the JS bridge dialogs and across the futures/contract dialogs should all use the single `getString` lookup. This keeps the string API uniform and stops new code from picking between two names for the same job.

In JsBridge the alert dialog, the confirm dialog defaults and the shared loading dialog all fetch their texts with `ResourceStrings.getString2`. The keys are "ob_common_confirm", "ob_common_tips", "ob_common_cancel" and "ob_common_loading_tip". The other dialogs (FuturesUnrealizedPnlDialog, FuturesVoucherTransactionConfirmDialog, ContractTrackOrderEditDialog) do the same. I am switching every one of these to `ResourceStrings.getString` with the same key. The keys themselves, the `optString` fallbacks for positiveText/negativeText, and the lazy single creation of `loadingDialog` stay untouched. Only the accessor name changes.

Doing it as a plain rename across all callers is better than keeping `getString2` as a deprecated alias. An alias would leave two names in circulation, and the point is to have one. I still need to check that `getString(String)` on ResourceStrings exists with the same key-based semantics and return behaviour as `getString2`. That includes what it returns for a missing key, because the JS page's confirm dialog relies on those defaults. I also need to check whether `getString2` can be removed, or whether untouched callers still need it. The other changed files are Java and Kotlin, so the Kotlin call sites must resolve too. A test should pin down that the alert, the confirm defaults and the loading text still show the same localised values as before.